The order module's product views, ProductsLinearLayout and the order adapters, still import and call StringUtils2 and ScreenUtils2 from the base utils package. Other code uses StringUtils and ScreenUtils for the same checks and helpers. Keeping two parallel names for the same helpers makes the module harder to read and keeps the duplicate classes alive. These views should use StringUtils and ScreenUtils. Rendering must not change. Presale descriptions, promotion tags, product images and click-through to product detail should behave exactly as they do now.

In ProductsLinearLayout, StringUtils2.isEmpty drives several things. It decides whether the presale description block shows when filterType is 0. It decides whether the presale icon gets an image URL or is hidden while the text stays. It decides whether a click goes on to AddressStore.startProductDetail, which happens only when the product has a sku and its order type is not 5. It decides whether loadImage calls ImageLoader at all, and whether bindPromotionTag shows or hides the tag text. Every one of these is an emptiness check on a string coming from the product or cart bean. The fix is to point the import at StringUtils and rename each call site. The logic around the calls does not change.

I take the rename to be behaviour-neutral only if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check one thing in the base module: whether StringUtils2 trims whitespace, or treats a literal "null" as empty, in a way StringUtils does not. If the two differ, the presale block, tag visibility or image loading could flip for such values, and I would need to fold that rule into StringUtils rather than work around it here. I am not adding a local helper or a wrapper. That would just recreate the duplication I am removing.

The same rename runs through OrderDetailProductListAdapter, OrderProductListAdapter and OrderProductAdapter. Those also use ScreenUtils2.getResources, dpToPx and showText. So ScreenUtils needs to expose all three with the same meaning, probably including application-level resources for getResources. Once every caller has moved over, the old classes can probably go. I should first search the whole project for any remaining StringUtils2 or ScreenUtils2 references, because other files change too.

For tests, I want to pin down the visible behaviour around each check. Presale text that is null or empty hides both the divider and the container when filterType is 0. Non-empty presale text with an empty image URL shows the text and hides the icon. A product with an empty sku does nothing on click. An empty URL leaves the layout's default image in place. An empty promotion tag hides the tag view. In OrderDetailProductListAdapter, dpToPx(16) should give the same pixel height as before.